The overload of NotificationManagerImpl_Factory.create that adapts its argument through Providers.a takes a ProviderSource, a type imported from the unnamed package. Callers should be able to pass a plain Provider, with no dependency on that unclear type, matching the other factories.

Right now this create overload imports unnamed.ProviderSource only for its single parameter, carShareApplicationProvider. It passes that parameter to Providers.a so the factory's stored field is always a Provider. The odd type is the only reason the import exists. The same pattern appears in the sibling factories, and they get the same treatment: RemoteServiceInaccessibleHandler, SchemaMigratorToV6, ChlorineMigrator, AccountManagerImpl, ReservationCache, Helium1Migrator, and SchemaMigratorImpl, which uses InjectionProvider. So I am changing the parameter type to Provider rather than adding yet another adapter type. I am also dropping the import and rewording the Javadoc to say "Provider overload".

The body stays as it is. It still wraps with Providers.a, so the stored value is still a Provider whatever the caller hands in. I still need to check two things. First, whether Provider is already imported in this file. Second, whether a raw Provider parameter now clashes with the other create overload after erasure. If it does, the two need separating. A test should confirm that create with a Provider builds a factory whose get() still produces the instance.